IndexedAction stores its two payload objects in fields called x and y. That gives no hint of which one is the purchases page, the failure or the PurchaseQuery. The meaning also swaps between kind 5 and kind 6, so readers have to decode the class comment. I want clearer field and parameter names and a comment that matches them, with no change in behaviour.

Today run() checks kind. For kind 5 it casts y to PurchaseQuery and invokes onPurchasesReceived with x. For any other kind it casts x to PurchaseQuery and invokes onFailure with y. The names x and y carry no meaning, and the roles flip depending on kind, which is why the class comment has to explain it. IndexedTask is getting the same treatment, with its b, c and d becoming first, second and third. I'll follow that convention and use first and second here.

I considered role-based names like page and query. They don't fit because each slot holds a different role per kind. Positional names stay accurate for both branches, and the rewrapped comment explains the mapping. Constructor order, the kind check and the casts all stay the same. Callers use positional arguments, so they probably need no edits, but I'll check for any other reference to x or y. A test should confirm that kind 5 still delivers first to onPurchasesReceived and that kind 6 still delivers second to onFailure.